Activity request codes across the app are bare integer literals. Settlement is started with 18 from several screens, login-on-expired-token uses 36, and evaluation uses 39. These numbers are hard to read, easy to collide, and easy to mismatch between the start call and onActivityResult. Each request code should have one meaningful, shared name, so that callers and handlers are sure to agree.

In LimitBuyGoodsWebActivity the settlement flow calls switchActivityForResult(SettlementActivity.class, 18, bundle). HtmlPageActivity uses the same literal 18 for the same purpose. Nothing ties the two together or ties them to whatever handles the result, so a typo or a reused number elsewhere would fail silently. The fix is to use the shared RequestCode constants class and pass RequestCode.GO_TO_ACCOUNT in place of 18, importing it next to the other constants imports. A private static final in each activity would also work, but it would scatter the duplicates again. A central class lets DataLoadActivity's case for the login code, AccountActivity's crop code and the others all resolve to one definition.

The constants have to be compile-time ints, because several sites use them as switch case labels. The value for GO_TO_ACCOUNT should probably stay 18 so behaviour does not change. Any onActivityResult in this class that checks the code still needs a look so it matches. A test should pin down that settlement is still started with the same request code and that the constant values stay distinct.